In OilViewBinder, the adapter that shows the eight news rows is named userAdapter, and the loop variable is called temp. Neither name says what it holds, so the binder is harder to read. The names should describe their contents, and behaviour should stay exactly the same.

Right now onBindViewHolder builds a NewsAdapter over an empty ArrayList and stores it in a local called userAdapter. It attaches that adapter to mRecyclerView, shuffles DataManager.getNewList, takes up to eight rows, copies them into list with a loop variable named temp, and calls setNewData. The name userAdapter is probably left over from copying another binder; nothing here deals with users. I'm renaming it to newsAdapter to match the type it holds, and temp to row, since each item is a NewData.DataBean.RowsBean. HomeTopViewBinder has the same leftover userAdapter name, which I'm changing to attractAdapter, and I'm also renaming its height2 to tileHeight.

This is a rename only, so behaviour must not change. The shuffle still happens on every rebind, take(8) still returns fewer rows when fewer exist, and the click listener on tvMore stays the same. I could have removed the copy loop entirely, but that would be more than a rename, so I'm leaving it. Because the variables are local, no callers are affected. No new test is needed beyond checking that the project still compiles.